The e-book details list has two problems. Binding an item whose video url is set opens the video player immediately, without the user tapping play, so scrolling can throw users into playback. Rows with no cover also keep showing the image and blurred background from whatever item last used the recycled view, and a slow cover load can land on a row that now shows a different book. Playback should start only on tap, and each row should show its own cover or a placeholder.

In the view holder's bind code, when `item.getUrl()` is non-null the play button is made visible, and then an Intent to `StarVideoPlayerActivity` with "video_url" is built and `context.startActivity` is called right there. So every bind of a playable row launches the player. The fix is to move that same Intent code into an `OnClickListener` on `playBtnId`. The rule stays the same: any non-null url counts as playable, even an empty one. When the url is null the button is set to GONE. The listener left from an earlier bind does no harm then, because the button cannot be tapped.

For covers, the current code calls `loadUrl` only for a non-null cover url and otherwise does nothing, so recycled views keep stale content. In the null branch I set `iv_book_ico` to the `cc_book_no` drawable and clear the `img_nav_bg` background. The stale-load race comes from the `SimpleTarget` callback writing to whichever view it captured. Because these are not view-bound targets, I think nothing cancels the earlier request when the view is recycled. So on every bind I tag `iv_book_ico` with the current cover url, null included. In `onResourceReady` I return early unless the url that `loadUrl` was called with still equals the tag. A null tag then discards every late result, which is what a placeholder row needs. One edge case remains: two rows sharing a url would accept each other's result, but the image is the same, so that is fine.

Tests should check four things. Binding a playable item starts no activity. Tapping play launches the player with the expected "video_url". A null cover shows the placeholder and clears the background. A load that finishes after the holder is rebound to another url leaves the view untouched.